The live channel's time-shift guide (opened with DPAD_LEFT) shows programme times as if every viewer were in Asia/Shanghai. Viewers in another zone see start times that do not match their clock. When the guide opens, it should also select the programme that is on air now, not leave the viewer to hunt for it. Times should follow the device's time zone.

The guide's times appear to be read in a fixed Asia/Shanghai zone, which probably comes from the test backend and may also come from the app's formatting. On a device in that zone nothing looks wrong, so no existing test catches it. The focus on open probably does not follow the clock either. I want the guide data laid out on the device's local day, formatted with the default zone, and the grid's selection moved to the last programme that has started. The exact fix in the dialog and the fixture backend still needs a look.

The test in LiveActivityTest pins this down. It sets the default TimeZone to America/New_York so the result cannot match Shanghai by chance. It signs in as VIP, opens channel 1001, waits for playback, then opens TimeShiftDialog. It checks that the row labels start with the eight expected HH:mm times. The selected position must equal the last time not later than the local now. Plain string comparison of zero-padded HH:mm is enough for that. Because the default zone is global to the JVM, the test restores it in a finally block so later tests are not affected.